In PercentageEditor, the field that holds the arc's paint color is named color_2. The name says nothing about what the field is for, and it hints at a numbered series of colors that does not exist. Anyone reading initComponent or onDraw has to trace the field back to learn that it is the ring color: Cyanea's primary color when available, otherwise the orange fallback. Rename it to describe its role. Behavior and appearance must stay exactly the same.

Right now color_2 is declared next to radius, bound, stroke and fontSize. It is set once in initComponent, either from Cyanea.getInstance().getPrimary() when Cyanea.isInitialized() returns true, or from R.color.quatenus_orange otherwise. It is read twice in onDraw, once for the full 360-degree ring and once for the sweep of (360 * percentage) / 100. Both arcs start at -90 and use the same paint. Where the "2" comes from is unclear. No color_1 sits alongside it, so the name suggests a palette that isn't there. A role-based name such as arcColor fits what the field actually does: it colors the arcs drawn on oval.

This is a pure rename of a private field. Every use is inside this class: the declaration, the two assignments in initComponent and the two setColor calls in onDraw. Nothing outside the class can refer to it, so no other file needs changes. I considered also dropping the second p.setColor call, since the paint already has that color, but that would change drawing code rather than a name, so I'm leaving it alone. The "orange ring" and Italian comments stay as they are. No behavior changes, so no new test is needed. A compile plus a glance at the rendered ring in both the Cyanea and fallback cases is enough.